On screens that show a list with a progress bar, the bar's visibility is wired to the state holder's "empty" flag rather than to whether the screen is loading. A spinner should mean "loading", and tying it to "empty" is misleading to anyone reading or changing these screens. It can also show the spinner at the wrong time. The recycler-with-progress screen and the other screens built on the shared screen state should drive the progress bar from the loading state. The rest should stay as it is: the ready-driven list visibility and the error layout.

Right now `RecyclerLoadingBinding` reads `viewModel.stateHolder` and then `getEmpty()` on the `ScreenStateViewModel`. It registers that LiveData in observable slot 0, unboxes its value with `safeUnbox`, and passes the result to `ViewBindingAdapter.setVisible` on `progressBar` whenever `dirtyFlags & 0x19` is set. Slot 1 holds `stateHolder.ready`, which drives the recycler under `0x1a`. The class comment, the constructor comment and the local names all describe slot 0 as "empty". So the spinner follows "is the list empty", which is not the same thing as "is a load in progress".

The cause is the naming and the property itself: the progress bar is bound to the wrong concept. The other bindings that use `ScreenStateViewModel` have the same problem. `TabsPagerLoadingBinding` reads `uiState.empty` into slot 2, `ScrollPanelBinding` reads it into slot 1, and `ListWithErrorBinding` uses slot 0 with a local called `errorStatus`. I want every one of them to read the loading LiveData instead. That probably means the state holder exposes `getLoading()` in place of, or beside, `getEmpty()`, and that part still needs a look.

I am keeping the binding structure exactly as it is and only swapping the property and the names. I could add a new third slot for loading and leave empty registered. That would mean shifting the dirty-bit layout (`0x1b`, `0x19`, `0x1a`, `0x10` for full invalidation) and the slot count of 2 passed to `super`, and nothing here uses empty for anything else. Reusing slot 0 keeps `onFieldChange` and the bit masks valid without renumbering. The constructor comment already warns that the `onFieldChange` case numbers must match the slots. I still need to check whether the handler for slot 0 has an "empty"-flavoured name that should follow, and that it still casts to the right LiveData type.

The edge cases stay the same. If the view model, the state holder or the LiveData value is null, the unboxed flag is false and the bar is hidden. `updateLiveDataRegistration(0, …)` still runs with a null observable, so it drops whatever slot 0 held before, and a swapped state holder does not leave a stale observer. Nothing in the mask logic changes: the loading read still happens only under `0x19` inside the `0x1b` block.

Beyond this file, the layout expressions that feed these bindings probably reference `stateHolder.empty` or `uiState.empty` and need to become `loading`. `ScreenStateViewModel` and whatever sets its value need to expose and drive a loading flag. Every binding reading the old getter needs the same rename: the tabs pager, the scroll panel, `ListWithErrorBinding` and any others I find by searching for `getEmpty()`. Comments that list dirty bits and slot meanings should say "loading" so they keep matching the code.

A test should bind a view model whose state holder has loading true and ready false, and check that the progress bar is visible and the recycler hidden. It should then flip loading to false and ready to true and check the reverse after pending bindings execute. It should also check that a null view model or null state holder leaves the progress bar hidden. Finally, after swapping in a new state holder, changes to the old holder's loading LiveData should no longer mark the binding dirty.